Chained conditional expressions parse with the wrong grouping. In `1 > 0 ? 10 : 0 > 1 ? 20 : 30`, the second ternary should be the else branch of the first, the way most languages read it, so the result is 10. Today the parser nests the first ternary inside the condition of the second. A ternary with nothing after its colon should also be rejected cleanly as malformed.

In the tree-building step of ExprParser, the code walks `stack` from front to back. Whenever the last collected item is a COLON, it pops the colon, the true operand, a token it expects to be QUESTION, and the condition. It then builds a TernaryNode with the current token as the else value. Because the first complete `a ? b : c` becomes a node as soon as `c` arrives, a following `? d : e` takes that node as its condition. The grouping is therefore `(a ? b : c) ? d : e`. If the question token is missing, the pop yields null, and the type check would likely fail with a null dereference rather than a clean error.

I plan to walk the stack in reverse with `descendingIterator` and trigger on QUESTION instead. The token before it becomes the condition. After the question come the true operand, the colon and the else operand. An inner ternary in the else position is then already a node when the outer one is built, so chains group to the right without any precedence bookkeeping. I also need null checks on the colon and the else operand, so that `1 ? 2 :` throws IllegalStateException. The tests should pin the right grouping (`onFalse` is a TernaryNode and the value is 10) and that exception for a dangling colon.